The view-model factories, ServiceFactory among them, are typed against the unclear single-letter types a_2 and d rather than the standard injection interfaces. Callers and readers cannot tell what these types are. The factories should be expressed in terms of the standard provider and factory contracts so the dependency-injection wiring is readable and interoperable.

ServiceFactory implements d<SelectPaymentMethodViewModel> and holds its store and application dependencies as a_2 instances. Those names are unclear. The usage says what they are: a_2 is used like a provider whose get() yields a value, and d is the factory contract the class fulfils. I want the class to use javax.inject.Provider and dagger.internal.Factory directly. I'll keep the behaviour as it is. The field names stay, and so does the store-then-application parameter order in both the constructor and create(). A new SelectPaymentMethodViewModel is still built on every get().

The same swap applies to the sibling factories: CoreServicesFactory, ProfileViewModelFactory, StoreBackedFactory, StoreFactory, AppViewModelFactory and PropertyViewModelFactory. Each keeps its own parameter order, and some take application first, so I must not normalise that order. Anything that calls create() with a_2 instances probably needs updating, and that still needs a look. A test should check that get() returns a fresh instance each call and passes the store and application from the right providers.